On the chat info screen, the "do not disturb" switch for one private chat changes the account's global quiet hours. Turning it on mutes notifications from every conversation for almost the whole day, and turning it off leaves a one-minute quiet window instead of clearing anything. If the global call fails, this chat's own setting is never saved. Any failure leaves the switch showing a state that was not applied. If reading the current status fails, the switch never responds to taps. The switch should affect only this chat, show the real state after a failure, and always work.

Right now `onCheckedChanged` on `sw_default` first calls `setNotificationQuietHours("00:00:00", duration, ...)`. `duration` is 24 * 60 - 1 when checked and 1 when unchecked. Only inside that call's `onSuccess` does it call `setConversationNotificationStatus` for `Conversation.ConversationType.PRIVATE` and `userId`. The quiet-hours call takes no conversation id, so it is account-wide. Muting one friend silences everyone, and unmuting leaves a one-minute quiet window instead of removing it. Because the two calls are chained, a failure in the global call means the per-conversation status is never written. Both error paths only log, so the switch stays in its new position even though nothing was applied.

The fix is to stop touching quiet hours from this screen and write only the per-conversation status. I considered keeping the quiet-hours call but clearing it properly on "off". I rejected that because any quiet-hours call still reaches every chat, and this screen is about a single conversation. With one call there is no chaining. Its `onSuccess` keeps calling `IMUtils.syncNotificationStatus()` and `IMUtils.updateUnreadCount()`, so those still run only after a successful write.

On failure the switch should go back to `!isChecked`. Calling `isChecked` directly while the listener is attached would fire `onCheckedChanged` again and send a second write for the old state. If that write also failed, the switch could flip back and forth. So I'll add a small `revertSwitch` helper that sets the listener to null, sets the checked state, and reattaches the same listener. Inside the nested `ResultCallback`, `this` is the callback, not the change listener. So I capture `val listener = this` at the top of `onCheckedChanged` before building the callback. `buttonView` is nullable, so the helper takes a nullable button and uses safe calls.

There is a second gap in `getConversationNotificationStatus`. Its `onError` is empty, and the switch's listener is only attached inside `onSuccess`. When the read fails, the switch looks interactive but never does anything. I'll have `onError` call `onSuccess(null)` so the same setup runs and the listener gets attached. The code at the top of `onSuccess` that sets the initial checked state from `status` still needs a look to confirm it handles null cleanly. Probably it should show "not muted" rather than crash or show a misleading state.

I also need to check which thread the RongIMClient callbacks arrive on. `revertSwitch` changes a view, so it must run on the main thread. If the SDK delivers `onError` on a background thread, the revert needs to be posted to the UI thread. Separately, users who already toggled this switch probably still have global quiet hours stored. This screen will not clear them, which is worth raising with whoever owns the global notification settings.

A test should confirm that toggling the switch never calls `setNotificationQuietHours`, and that it calls `setConversationNotificationStatus` once with `DO_NOT_DISTURB` for checked and `NOTIFY` for unchecked. It should check that sync and unread refresh run only on success. It should check that on a simulated error the switch returns to its previous state without a second status write. Finally, when the initial status read fails, toggling the switch should still issue a write.